The video player binding looks up its views through the project's own view-finder helper and casts every result by hand. The other layout bindings are being moved to the standard view-binding lookup, and this one should follow so the project stops depending on the private helper. The binding should behave as it does now. It should bind the toolbar first, report the first missing ID through the existing missing-view path, and give back the same typed views. The change matters so all bindings read alike, the custom helper can eventually go away, and each lookup loses its noisy explicit cast.

Today VideoPlayerBinding.bind looks up each view with ViewFinder.findRequiredView and casts the View it returns to Button, RelativeLayout, ImageView, ScrollView, LinearLayout or VideoView. Each lookup is followed by a null check that returns missing(rootView,id). The toolbar is found first and bound at once through ToolbarBinding.bind, so any fault inside the toolbar shows up before a later missing view. The need is consistency. The card, detail page and video detail bindings are all moving to androidx.viewbinding.ViewBindings.findChildViewById, and this file still imports app.views.ViewFinder.

I'll swap the import and call ViewBindings.findChildViewById at every lookup. It is generic in its return type, so the assignment target infers the type and the explicit casts go away. I'm not keeping the casts around the new call. The generic return already does the checked cast at the assignment, so a view of the wrong class still throws ClassCastException and a missing one still comes back null. The order of the lookups, the id bookkeeping, the early return through missing, and the toolbar nested binding all stay as they are. I'll also leave the argument order of the final constructor call alone. The comment there warns that root and bottomLayout are both LinearLayout and could be swapped without a compile error.

One thing still needs a look. I should check that findRequiredView returned null rather than throwing when a view was absent. If it threw, the behaviour on a missing view changes with this move, and it probably gets better, since the missing path is then actually reached. I should also confirm whether any other file still imports ViewFinder before anyone removes it. A test should bind a complete layout, then drop one ID at a time and check that the error names the first missing ID in lookup order.